The KTV idle status view registers a lifecycle observer on the live room activity when it is constructed and never unregisters it. After the view is detached, the activity keeps a reference to it, which leaks the view and its binding. The observer also keeps pausing and resuming an atmosphere view that is no longer on screen. The view should follow the activity's resume/pause only while it is attached to a window and should stop being observed once it is detached.

Right now the init block casts `ActivityInstanceUtils.getCurrentActivity()` to `LiveRoomActivity`. If that works, it adds an anonymous `LifecycleObserver` whose ON_RESUME and ON_PAUSE handlers call `resume()` and `pause()` on `binding.ktvStatusIdleAtmosphere`. Nothing ever removes that observer. `onDetachedFromWindow` only calls `release()`, so the activity's lifecycle keeps the observer, and through it the binding and the view, for the whole life of the activity. Each time the view is detached, events still reach an atmosphere view that may already be released.

I'll keep both the activity and the observer in fields so I can remove the observer in `onDetachedFromWindow` before `release()`. I'll add it again in `onAttachedToWindow`, because each attach already restarts loading, and after a detach and re-attach the view should respond to lifecycle events again. I'll still register the observer in init as well. For the first attach that means a second `addObserver` call with the same instance. As far as I know, `LifecycleRegistry` skips an observer it already holds, so that should not cause double callbacks. It is worth checking against the lifecycle library version in use. Registering only on attach would be cleaner, but keeping the init call leaves current behaviour unchanged for views that are built and never attached. When the current activity isn't a `LiveRoomActivity`, `hostActivity` is null and every add or remove is skipped, as it is today.

A test should check that a detach followed by a pause or resume of the activity does not touch the atmosphere view. It should also check that a re-attach brings the callbacks back, and that an attach right after construction produces exactly one callback for each event.